Screens across the app read theme colours through an `AppTheme` namespace, using forms like `AppTheme.colors.background`, `AppTheme.currentColors.primaryText` and `AppTheme.ProvideTheme { ... }`. The theme file doesn't give them that. Its colour accessor is an extension on `MaterialTheme`, and one palette entry refers to a colour that doesn't exist. The theme should compile, and every screen should reach colours and the provider through one consistent `AppTheme` entry point.

Right now the theme file declares `LightColors`, `LocalAppColors`, `currentColors()` and `ProvideTheme` at top level. `currentColors()` is defined as `MaterialTheme.currentColors()`, but callers elsewhere write `AppTheme.ProvideTheme`, `AppTheme.colors.x` or `AppTheme.currentColors.x`. Those forms don't match each other, and they don't match what the file actually offers. `folderImagePreviewShadowColor = Color.e` also doesn't resolve to a real `Color` constant. I'll use `Color.Gray` there.

I'll wrap the file's declarations in an `object AppTheme` and make `currentColors()` a plain `@Composable @ReadOnlyComposable` function inside it, no longer a `MaterialTheme` extension. Every caller then goes through `AppTheme.currentColors()`. I'm choosing the function over a `colors` property because `currentColors()` already carries the comment and the `ReadOnlyComposable` annotation, and it reads `LocalAppColors.current` directly.

Inside `ProvideTheme`, the `ProvideTextStyle` call can use the unqualified `currentColors()`. It still runs inside the provider, so the chosen palette applies.

Call sites in other files need rewriting to `AppTheme.currentColors()`. Some use property names such as `textColor`, `error`, `material.d()` and `button.background`. I still need to check those against `AppColors`.

A test should confirm that `AppTheme.currentColors()` inside `ProvideTheme` returns the selected palette and that default text takes `text`.